The helpers in CommonUtils for the immersion bar and toasts carry a "$default" suffix on their names (initImmersionBar$default, initFragmentImmersionBar$default, showToast$default). That makes calls awkward to read and search. They should have plain names, with every caller updated and no change in behaviour.

In CommonUtils, initImmersionBar$default, initFragmentImmersionBar$default and showToast$default are ordinary public static methods. Each takes an int mask that resets some arguments: bit 1 sets statusDark to false, bit 2 sets navigationDark to false, and for showToast bit 2 forces Toast.LENGTH_SHORT. The "$default" suffix is unclear and adds nothing. I rename them to initImmersionBar, initFragmentImmersionBar and showToast and keep the parameters and mask logic exactly as they are. I could also drop the mask parameter, but that would change every call's arguments and risk changing behaviour, so a plain rename is the smaller step.

Every caller has to move in the same step. ClockFragment calls initFragmentImmersionBar$default in both onViewCreated and onResume. StepHomeFragment and OrganSettingFragment call it too, the two activities call initImmersionBar$default, and SaveClickListener calls showToast$default. I should check that no overload with the new name and a shorter parameter list already exists, so nothing resolves to the wrong method. A test should pin the mask handling after the rename: mask 6 keeps statusDark as passed and forces navigationDark to false.